Every screen that handles a server response checks for the success status with a bare literal 1 in its switch. This happens in CheckinActivity's check-in load and commit handlers and in the list, group, contact and profile screens. The meaning of the code is scattered and undocumented, and changing it would mean hunting down every copy. The success check should read by name and be defined once.

Right now CheckinActivity switches on checkinBean.getStatus() and on result.getStatus(), and both use `case 1` to mean the request succeeded. The comments nearby explain that 1 is success and 9 means log in again. The same magic number appears in GroupListActivity, GroupMemberActivity, the apply and submitted fragments, Fragment_Address, ContactFindActivity and OtherUserInfoActivity, and probably in more places. I want a single named success code in ServiceConstants in the network package. Each `case 1` becomes ServiceConstants.REQUEST_RESULT_CODE_OK. Files that don't already import ServiceConstants, CheckinActivity among them, need the import.

A plain enum or a helper method would not fit, because Java switch cases need a compile-time constant. So the value has to be a static final int, initialised to 1, so that behaviour stays identical. I'm only renaming the success case here and leaving the `9` branches alone, so that this step stays purely mechanical. I also still need to grep for any remaining `case 1` on a status. A test, or simply a compile, should confirm the constant equals 1 and that a status-1 response still takes the success path.